Statements run through the query executor that insert a row return only "0". A key the database generates for the new row, such as an identity or sequence column, is lost. Callers then cannot tie follow-up work, like related rows or notifications, to the record they just created without running a second lookup query.

Right now the executor prepares the SQL with a plain prepareStatement and runs it. When execute() reports no result set, it returns "0" and throws away anything the driver could report about the statement. The input object never learns the key the database gave the new row. I want this to be opt-in per statement, through a statement property named GeneratedKey that is read with SQLCreator.getStatementProperty, in the same way TOColumnMap is already read per statement id. When the property is present, I prepare with the column-name array form, so the driver knows which column to return. When it is absent, statements are prepared exactly as they are today.

After a non-query execute, I call getGeneratedKeys only if a key column was named. If a row comes back, I set its first value on the input's property of that name through setProperty. If no row comes back, for example on an update, nothing is set and "0" is still returned. Queries keep going through shape unchanged. I also need to update the class javadoc. A test should pin down that an insert with GeneratedKey fills in the input property, and that statements without it behave as before.